The progress-dialog helper that fragments inject is named `w_2`. It is imported from `androidx.lifecycle`, and its methods and fields are single letters (`c`, `g`). Call sites in the redeem, OTP, register, sign-up, privacy and terms screens read as noise. Give the helper a descriptive name and place, with readable members, so screens that bind loading state are clear and easy to maintain.

Every fragment that shows a loading dialog injects a `w_2` and calls `progressHelper.c(this, viewModel.loading)` in its view setup. `ReferTncFragment` also reaches into `progressHelper.g` in `onDestroyView` to dismiss the dialog. The type sits in the `androidx.lifecycle` import path even though it is app code. That is misleading, and the member names say nothing about what they do. I'm moving it under `app.dialog` as `ProgressHelper`, next to `BiometricHelper`. I'm renaming `c` to `observeLoading` and the dialog field `g` to `dialog`. This is a pure rename. The call arguments, the null checks in the Java fragments and the observer setup stay as they are.

Because the change is mechanical, the risk is a missed reference. I need to update every import, field type, call and the `.g` access across all fragments, including ones I haven't touched yet. The Hilt binding also has to follow the new package. The leftover `<<<<<<< HEAD` marker in `RedeemFragment`'s imports still needs a look. A build and a quick loading-dialog check on one screen should confirm behaviour is unchanged.